The network key exchange thread crashes when the server's reply is incomplete. An empty response body or a reply without the "sn" header throws a runtime exception instead of being treated as a failed exchange. Such replies should be handled gracefully, with the exchange simply reporting failure.

Right now the code reads the first line of the response entity and calls trim() on it directly. readLine() returns null when the body is empty, so that is a NullPointerException. Later it takes element 0 of response.getHeaders("sn"). When the header is absent, HttpClient returns an empty array, so that indexing throws ArrayIndexOutOfBoundsException. The existing "serial != null" check never gets a chance to help.

I'll trim only when the line is non-null. I'll use getFirstHeader("sn"), which returns null rather than an empty array, and map a missing header to a null serial so the existing guard returns false. checkResponse now may receive null, so I still need to look at each subclass's implementation to confirm it tolerates a null line. Tests should cover an empty body, a response missing "sn", and a normal response, which must still reach processResponse with the header's value.